In the activity that processes active-session data, two branches of the old-format measurement handling each carry their own copy of the average-pace calculation. Each copy parses the session distance, accepting a comma as the decimal separator, and divides the elapsed minutes between the start and end times by that distance. It falls back to zero when the distance is zero or cannot be parsed. The two copies must stay identical, and any fix to one is easy to miss in the other. I want one shared pace calculation that both branches use, with exactly the same results as today.

Right now, inside the old-format measurement path, two separate branches set SportDetailActivity.totalStep, calories and distance from the active record. Each then computes SportDetailActivity.withspeedAvg inline. Both copies try Float.parseFloat on the distance after replacing ',' with '.', and fall back to 0 on any exception. If the parsed value is non-zero, they take TimeUtils.secondsDifference over the start and end hour, minute and second fields, divide by 60F, then divide by the distance. Otherwise they set the pace to 0. The two blocks match word for word. That is the whole problem: duplicated logic that can drift apart.

I'll move this into one private method on the activity, setAveragePace, and have both branches call it at the spot where the inline block sits now. It reads SportDetailActivity.distance and the timeStart/timeEnd fields directly rather than taking parameters. The inline code already used those same fields, so the call sites need no new wiring. Both branches assign distance right before the call, so the order is kept. Passing the distance and times in as arguments would be a little more testable, but it would add six or seven parameters for values already held in fields. Reading them in place stays closest to today's behaviour.

The edge cases carry over unchanged. A null distance makes the replace call throw, and the broad catch turns that into 0. A comma decimal still parses. A zero distance gives a pace of 0 instead of infinity. I'm keeping the catch of the generic Exception so none of those fallbacks shift. A negative time span, for example across midnight, gives whatever secondsDifference returns, same as before. This is not the place to change that. The surrounding log lines and the ErrorReporter handling in the enclosing try stay where they are. I'll add a short doc comment saying the result is minutes per kilometre and is 0 when the distance is zero or unreadable.

A test should pin down three things. A distance like "2,5" over a known span gives span seconds / 60 / 2.5. A distance of "0" or something unparseable gives 0. Both branches produce the same withspeedAvg for the same input. Before relying on it, I still need to check whether any other place computes pace the same way.